FilterCountHolder and many sibling classes check non-null constructor arguments through an opaque helper, g_2.f, whose meaning is unclear to readers. These checks should use a clearly named, standard null-check instead. The rejected inputs stay the same, and the intent becomes readable.

Right now the FilterCountHolder constructor calls g_2.f on filter and clientsCount, passing each parameter's name, before it assigns the two final fields. The class comment says both must be non-null, so these calls are parameter null-checks. The name g_2.f tells a reader nothing, though, and the same pattern runs through the other holders, the list views, DebugLog and ResultContract. I'm switching to Kotlin's Intrinsics.checkNotNullParameter. It is the standard helper for exactly this check, and it keeps the parameter-name message argument. I'll rely on the Kotlin stdlib being on the classpath, which I should confirm in the build. I'm not replacing the calls with Objects.requireNonNull, because that could change the exception type callers see.

The import of yb.g_2 gets swapped for kotlin.jvm.internal.Intrinsics here and in every sibling file except RateLimitChange, which calls both by their fully qualified names. Once nothing references g_2 anymore, it may be removable, which still needs a look. A test should pin down that passing null for either filter or clientsCount still throws and that the exception message names the parameter. Valid arguments should still end up stored unchanged in the fields.